SpecResolver's snapping-offset path only works when its delegate is a page-header composable. Snapping offset calculation is not a header-rendering concern, so the resolver should accept any plain three-argument function taking the velocity and the two bounds. That way any suitable callback can supply the final snapping offset without being tied to the compose header type.

Right now the snapping path casts `this.delegate` to `PageHeaderContent` and calls `invoke(velocity, lowerBound, upperBound)`. The result is unboxed as a `Number` to a float. It is then checked against `lowerBound`, `upperBound` and 0.0, and `LogDebugger.reportIllegalState` fires for anything else. The matching constructor also demands a `PageHeaderContent`. Only the three-argument `invoke` is ever used, so binding to that UI type is needless coupling and drags the compose header import into a resolver. Kotlin's `Function3` describes exactly this contract, and `PageHeaderContent` probably implements it anyway, so I'll switch both the cast and the constructor parameter to `Function3` and replace the import.

I'm keeping the raw type rather than a parameterized `Function3<Float, Float, Float, Float>`. The field is shared with other delegate kinds, such as the `ZoomStateHolder` set by another constructor, and the call site already boxes its arguments and unboxes through `Number`. Callers passing `PageHeaderContent` still compile if it is a `Function3`, which I still need to confirm. Any caller relying on header-specific behavior needs a look too. A test should pass a lambda returning a bound or 0.0 and check it flows through unchanged. It should also check that an out-of-range value is reported but not replaced.